Book content that mods add at runtime through a content batch vanishes as soon as the book data is reloaded, for example on a resource reload. The added categories, entries and pages should survive every reload and come back intact, without needing to be re-added by the mod.

Right now `close()` walks the batch once against `BookDataManager.get()`. It adds categories first, then entries, then pages, so each finds its parent, and then it clears `books`. When the manager reloads and rebuilds its books from data, nothing puts the runtime content back. Because the map was emptied, the batch could not do it even if asked. I could make mods listen for reloads and re-submit, but that pushes the burden onto every caller. Instead, `close()` should hand the batch to the manager through `addRuntimeContent`. The manager applies it immediately and again after each reload. The batch must keep its `books` map for that to work.

I'm moving the apply logic into `applyTo(BookDataManager manager)`. It works against the manager it is given, not the singleton, so the reloading instance can drive it. The category, entry and page order stays the same. `BookDataManager` needs the registration method and a replay step after loading, and it should probably apply in registration order. Replaying into freshly rebuilt books should not duplicate anything, but that still needs a look. Player book views, such as the unlocked-entry state synced per player, probably need a resync after the replay. A test should close a batch, trigger a reload, and check that the content is present exactly once with pages attached to their entries.